Across the Android sources, the engine-key helpers, the lazy value helper, the activity and the keep-alive service all use `final` on methods where it does nothing: the methods are private, or their class is already final. The redundant modifiers clutter the code and trigger linter noise. The wanted outcome is the same behaviour with these modifiers gone and the declarations consistent.

In this engine-keys class, which is itself declared final, `cachedEngineIdMethod`, `computeKey` and `keyOfMessenger` are private, and the two public `keyOf` overloads sit in that final class. A private method cannot be overridden, and no method of a final class can be overridden, so `final` on each of them has no effect. The same pattern appears in the sibling `MessagesPigeonEngineKeys`, in `EngineIdMethodProvider.get`, in `SynchronizedLazyValue.getValue`, and in the overrides in `MainActivity` and `MessageKeepAliveService`, all inside final classes. I want to clean all of these up together so the style stays uniform.

I only drop `final`. I keep `synchronized`, because it matters: `keyOfMessenger` relies on being reentrant under the lock that the `keyOf` methods already hold, and `getValue` guards the one-time computation of the supplier. Another option is to remove `final` from the classes and keep it on the methods, but that would open the classes to subclassing, so it is the wrong direction. Bodies, visibility and annotations stay as they are, so behaviour and binary signatures do not change. No new test is needed. The existing tests for key lookup (a binding keeps its first key, and an engine id is recorded against its executor) should still pass, and a compile check is enough to confirm that nothing depended on the modifier.